Reads from the fragment's subscription and tag lists still carry explicit casts to Subscription and OtherTagModel. These casts look as if the lists are untyped. Reads like this should rely on the lists' declared element types, so the code is clearer and the compiler catches element-type mistakes.

In the tag click listener, both branches read an element by position from fragment.subscribedList. One opens a magazine through gridItemListener.onGridItemMagazineClick. The other picks a page by model.getType(). Both wrap the read in a (Subscription) cast. The handler and the group click listener do the same with allTags, tagGroups and getSubscriptionList(). The casts only make sense for raw collections. If these fields are now declared with element types, probably List<Subscription> and List<OtherTagModel>, the casts are redundant noise, and they hide the type the compiler would otherwise check. I still need to confirm the declarations, including what getSubscriptionList() returns.

I drop the casts instead of adding local helpers or suppressing warnings, because the typed declarations already carry the information. Behaviour does not change: position still indexes subscribedList directly, and the type branches are untouched. The same cleanup goes into InterestHandler and InterestGroupClickListener so the raw-collection style does not linger. A compile is the main check. A click test on a tag should confirm the same Subscription reaches onGridItemMagazineClick and InterestActivity.invoke.